On the data export page, the nights section offers "CSV data" and "CSV for Excel", but both give the same file: each night's log exactly as it is kept on disk. Opened in a spreadsheet, that raw log has no readable column names, no local time, and its numbers do not follow the user's decimal convention. "CSV for Excel" should give a real table: localised column headers, then one row per recorded position with its local and UTC time, and separators that suit the user's locale. "CSV data" should keep sharing the log unchanged.

Today `exportFiles` takes a `variant` and then ignores it; its own comment says the variant does not change a table. With no names given, it lists every plain file in the nights directory using `File::isFile`. One file is shared through `shareFile` as raw bytes with type text/csv. Several go into a zip, one entry each, copied straight from disk. So choosing Excel changes nothing, and the listing picks up any stray file in that folder along with the logs.

I'll keep the existing shape and add one decision. When `variant` equals "excel", each file's bytes come from a new `excelTable(File)` instead of `Files.readAllBytes`. Single-file and zip paths then stay symmetrical. The zip loop stops using `Files.copy` on a stream and instead passes a byte array to a small helper, `putEntry(zip, name, bytes)`, since the Excel bytes only exist in memory. Listing switches to `app.marine.FileNameFilter(2)`. What that filter accepts is not obvious from its name, and I should confirm it keeps exactly the night log files. The zip name and the single file's name and mime type stay as they are.

For the table itself, I'll reuse the log reader rather than split the stored CSV line by line. The stored log holds event rows next to position rows, so a plain split would be wrong. `NightLogKt.parseNightLogText` gives a `RouteDraft` with typed `ReadingState` points. `resolveTimeZone(systemZoneId(), night)` picks the zone for the local column. The decimal separator comes from `DecimalFormatSymbols` for `Localizer.currentLocale()`. Where that separator is a comma, cells are split by ';' so numbers are not broken apart; otherwise by ','.

The header is `CsvFormat.columnsFull` passed through `Localizer.text`. Each row is `CsvFormat.timeValues(createdAt, "excel", zone)` followed by the reading's fields, in the same order as those columns. Numbers go through `CsvFormat.formatValue` with the locale's decimal separator. The label goes through `CsvFormat.neutralizeFormula`. `visible` is written as 1 or 0, and `enabled` as 1, 0 or empty when null. Every cell is quoted the way `CsvFormat.csvField` does for the chosen separator, through an `OptionSetter(sep, 1)` passed as the transform to `CollectionsKt.joinToString`. That handles a header like "Accuracy, m" that contains the separator. Lines end in "\r\n", and the output is UTF-8.

There are edge cases. A night with no points still yields a header-only table. Any nullable numeric fields depend on `formatValue` handling null, and I should check that. The hand-written column order must stay aligned with `columnsFull`: if a column is added there, this row must change too. Named exports (`names` not null) are not filtered, so they rely on callers passing real log names.

A test should end a real night and open the export page, where it should show "1 night". The nights list probably needs the night count refreshed after the lift row is written, which `LogWriter` does through `AnchorUtil.setsCount`. Sharing "CSV data" must produce a file byte-identical to the log. Sharing "CSV for Excel" in an English locale must start with "Local time,UTC time,Latitude,Longitude," followed by the quoted accuracy header and "Source". The first data row must carry two timestamps and the fix's coordinates at six decimals.